The Drive restore test in DriveTest duplicates the "wait until the restore screen says restored" logic that LocalBackupTest already has. Both tests should share a single way of waiting for a finished restore, so the two cannot drift apart when the message or the wait changes.

In DriveTest, after the DownloadActivity answers sign-in and opens the backup file, the test builds the RestoreActivity and finds tv_restore_message itself. It then calls Host.await until the text ends with "restored". LocalBackupTest has a private static awaitRestored(Activity) that does exactly this and also returns the final message text. Keeping two copies means a change to the completion text or the wait would need editing in both places.

I'll widen awaitRestored from private to package-private. Both test classes appear to sit in the same package, since DriveTest would reference it without an import, but I should confirm that. DriveTest will then pass the built RestoreActivity straight to LocalBackupTest.awaitRestored and ignore the returned string. I considered moving the helper into a shared utility such as Host, but that would mean a larger move for one caller. Behaviour stays the same: the test still waits for "restored" and then asserts the same contact data rows.